EnumBitSet's tests never pin down two edge cases. Intersecting a set with a plain collection of another enum's constants, in either argument order, must come out empty. Building a set from a repeated constant must give one element, whether passed as varargs or as an explicit Enum array.

The current test intersects sets of Letter constants with each other. It checks that intersecting with the full ofEnumClass set returns the same instance and that a disjoint of(...) gives an empty result. Nothing covers a foreign enum type or a plain List on either side. A bit-based set probably keys on ordinals, so Op.PLUS could collide with the Letter of the same ordinal unless the enum type is checked. That check may only exist on the path where both arguments are EnumBitSets. The existing test also has of(Letter.B, Letter.E, Letter.B) only as an intersect argument, never compared on its own.

I will add assertions to the same test rather than a new one, since they extend the intersect and of cases already there. intersect(set, List.of(Op.PLUS, Op.MINUS)) and the reversed order must both be empty. of(B, B) and of(new Enum[] {B, B}) must each equal Set.of(Letter.B). The explicit array may resolve to a different overload than varargs, so both forms need covering. If either case fails, EnumBitSet itself needs a fix.